Exporting list data with the fill-parent option produces a broken header. In that mode the entity row and the title row are both built in sheet row 0, so they fight over the same cells. Field names are never written, which leaves the style reference pointing at rows that do not hold what it expects. The export should behave like the ordinary one: row 0 holds the column titles (for example "*单据编号"), the bill's data follows below, and each bill's cells repeat on its entry rows. Users of this older export path depend on that layout.

Today `writeHeader` always takes row 0 as `entityRow`, row 1 for comments and row 2 for names. The title goes to row 3, or to row 0 under `fillParent`. So under `fillParent` the entity row and the title row are the same physical row, and whatever entity cells are written there share cells with the captions. On top of that, both the plain-field branch and the split-column branch skip writing field names when `fillParent` is set, so row 2 stays empty. Later, `styles.reference` is called with row 2 as its first argument and row 0 as its second when `fillParent` is on. From the non-fillParent call it looks like those arguments mean entity row and name row. Under `fillParent` they point at an empty row and the shared title/entity row. That is probably why the styles come out wrong or missing. Finally only rows 1 and 2 get removed.

The cleanest fix is to keep the four-row header structure the same in both modes and only swap where the title and entity live. The comment near the header already hints at this. Under `fillParent` the title takes row 0 and the entity moves to row 3, which is otherwise the title's slot. Comments stay in row 1 and names in row 2. Field names are then written unconditionally, in both the plain branch and the split-column branch. I also considered adding more `fillParent` special cases to the style reference instead. That would keep the collision in row 0, and the guard on name writing would keep the name row empty, so I'd rather remove the asymmetry.

Once the rows are fixed, `styles.reference` can take row 3 (under `fillParent`) or row 0 as the entity row, and always row 2 as the name row. That call has to stay before the removal step, because the removal now deletes rows 1, 2 and 3 under `fillParent`, not just 1 and 2. The comments above both spots need to say "rows 1 to 3". The hide-field-row handling still refers to `entityRow`, `commentRow` and `nameRow` by variable. It probably follows the new entity row automatically, but I want to check that it behaves sensibly when those rows are about to be removed anyway.

Edge cases: split columns write one name per sub-column into row 2, so that path must now also run under `fillParent`. If `removeRow` gets passed a row that was never materialised it could misbehave. `getRow` creates row 3 during the header write, so it should exist by then. The dropdown sheet hiding happens between the style reference and the removal, and that order should not change.

The existing `ListDataExportRunnableTest` checks the ordinary export. I want to extend it to run `exportData view 0 true`, fetch the uploaded file through the logged download path, and assert three things. Cell (0,0) should be "*单据编号". The first bill's number "DB-001" should appear at (2,0). The entry value "M-02" should appear at (2,7), which pins both the header cleanup and the fill-parent repetition.